This three-argument lambda class still imports Compose runtime, UI, material3, Kotlin stdlib types and the metronome theme directly. The sibling lambda classes and the onboarding introduction screen are being moved onto the project's own composition layer. Until this class moves too, it stays tied to framework types the rest of that code no longer uses, and it mixes two APIs for the same job. I want every case, and the default branch, to run on the project's layer. Rendering, skipping, returned labels and formatted strings must stay exactly as they are.

Today the class implements Kotlin's Function3 and dispatches on lambdaId. Each case casts its second argument to the framework Composer. It reads theme values through MtTheme.INSTANCE, with getColors, getTypography and getSpacing. Strings come from StringResources_androidKt and painters from PainterResources_androidKt. The content colour comes from consuming ContentColorKt's local. Cases 8 and 15 wrap a computed label in startReplaceGroup and endReplaceGroup. The returned unit is Kotlin's Unit, and the base modifier is Modifier.Companion.

Every one of those touch points is a framework type. The neighbouring lambda classes are moving to ComposableFunction3 and the project's composer and modifier types, so this class would be the odd one out. I will change the interface to ComposableFunction3 and cast arguments to UiComposer and then UiComposerImpl. The unit becomes UnitValue.INSTANCE and the modifier base becomes ModifierCompanion.INSTANCE. Theme access goes through ObjectsUtil.colors, typography and spacing. Strings come from StringResourcesKt.stringResource, which takes the composer first and the id second. The one formatted string in case 27 uses formattedStringResource. Painters come from PainterResourcesKt.painterResource(id, 0, composer), and the weight element becomes WeightModifier. Case 25 holds its content lambda as androidx.compose.runtime.internal.a. That name is unclear, but it is the type ComposeFilterKt.animatedContent is declared as, so the field type follows it.

I could leave a few framework calls in place and wrap the others, but that is the mixing I want gone. Adding adapters inside this class would only duplicate what the shared layer already offers. Mapping each call one-for-one onto the existing helpers keeps the class readable, and it matches how the sibling files are being handled.

Some calls change shape and need care. PaddingModifiers.padding now takes a trailing mask. A companion file describes its trailing 7 as binary 0111, with bits set for the three leading 0.0F arguments. I pass 7 in cases 0 and 1, where those three arguments are 0.0F and the fourth is non-zero. The group calls become startGroup and endGroup(false). In cases 8 and 15 the group must still close before the label is returned, otherwise the composer's group stack goes out of balance. The exact meaning of endGroup's boolean still needs a look. The content colour is consumed from ContentColorKey.INSTANCE and cast to ContentColorHolder, and I need to confirm that StringBuilderUtils.progressIndicator accepts that type.

The skip logic stays as it is. Cases 0, 1, 2, 3, 4, 5 and 26 compute changed as (flags & 0x11) != 16. Cases 25 and 27 first OR in 4 or 2 from the composer's changed check when bits 1–2 are clear, then compare flags & 0x13 against 18. Case 25 still forwards only flags & 0xe to its content. Cases 6, 7 and 16 still draw without checking the flags. Upper-casing in cases 3 and 4 keeps Locale.ROOT. The resource ids, text arguments and trailing flag constants passed to TextComposable.text and the other composables do not change. Other files in the same package probably need the new types to be present and consistent. The onboarding introduction screen is changing its imports to match.

A test should pin the flag rules. Flags 16 skip and call skipToGroupEnd, while 0, 1 and 17 render. In cases 25 and 27, flags 16 with an unchanged argument skip, and flags 0 render. Cases 8 and 15 should return the expected label with balanced group starts and ends. Cases 3 and 4 should produce the upper-cased string under a non-root default locale such as Turkish. Each rendering case should also return the shared unit instance.